The "Inventaire de fin" screen has no tests for products counted in boxes of a sub code, such as a carton product whose stock is held under its unit code with a conversion factor. For such a product, the screen should show the theoretical quantity in boxes. Saving a count should write the sub code's row with its theoretical quantity and price, and the physical quantity converted to units. Deleting should remove the sub code's row. Without tests, a regression here would quietly corrupt end-of-period stock, so this behaviour needs to be locked down.

This test class already drives the inventory screens through helpers like ouvrir, choisirProduit, saisir, cliquer and valeur. It does not cover a product whose Sub column points to another code with a Facteur above 1. That path is riskier than the plain one. The screen has to convert between boxes and units, and it has to read and write rows under the sub code rather than the code the user picked. So I want two tests that pin the end-of-inventory behaviour for that case.

The fixture should be minimal and fully self-contained. P4 is a carton with Sub 'P5' and Facteur 6. P5 is the unit product at CMP 5. P5 gets a starting inventory of 12 at price 5 in magasin M1, so the box view should read 12 / 6 = 2. I insert these in one helper and remove them in a matching cleanup helper. The cleanup deletes inventaire_fin, inventaire_debut and produit rows for both codes, in that order, and runs in a finally block so a failing assertion does not leak data into the other tests that share the bank.

The first test opens "Inventaire de fin" and picks P4. It checks that jTextQte1 shows "2.00", which is the theoretical stock expressed in boxes. It then enters 2 boxes in jTextQte2 and presses jButton47 to save. The assertion reads the inventaire_fin row for P5, not P4, and expects Qte_Theo 12, Qte_Phys 12 and Prix_Theo 5. That pins three things at once: the theoretical quantity stays in units, the physical count is multiplied by the factor, and the price comes from the sub code. It also implies nothing should be written under P4. I concatenate the columns with CONCAT_WS so one string comparison covers all three, though how numeric columns render in that string still needs a check against the schema.

The second test seeds an existing inventaire_fin row for P5 dated CURDATE(). It picks P4, presses jButton1, and expects no P5 row left, so valeur returns null. Together the two tests cover save and delete going through the sub code. If either fails, the screen itself probably needs a fix.